The remote swipe handler crashes with a ClassCastException when it is hosted by something other than MainActivity. Swiping up, down, left or right with variant 1 fails this way, and so does a tap-to-select. It happens even though the host only needs to send a key event. Any ActivityHost should be able to receive these key events: directional swipes on variant 1 and the key down/up pair for select. This matters so the remote screen can be embedded in other hosts, or tested with them, without crashing. The behaviour on MainActivity should stay exactly the same.

The handler reads `fragment.listener` as an `ActivityHost` and switches on `variant`. For variant 1 of each of the four directional swipes it casts the host to `MainActivity` before calling `sendKeyEvent` with `KEY_PRESS`. The select path does the same twice: `KEY_DOWN` on the first read of the listener, then `KEY_UP` on a second read. The comment above the switch warns that variants 1 and 2 need a `MainActivity`, or the cast throws.

These casts are not needed for `sendKeyEvent`. The method can be called on the `ActivityHost` reference itself, so the interface must already declare it, and no other file needs to change. The cast is what ties these paths to one concrete activity. Removing it there loses nothing. With a `MainActivity` host, the same method is dispatched with the same arguments. With any other `ActivityHost`, the call works where it used to throw.

Variant 2 is a different case. It calls `sendRemoteKey`, which probably exists only on `MainActivity`, so the cast has to stay unless that method is lifted into the interface. That wider change belongs in its own piece of work. I leave case 2 as it is and correct the comment so it says only variant 2 needs a `MainActivity`. Variants 0, 3 and the default Vizio fallback do not cast, and I leave them alone.

For edge cases, the null checks stay in place. In the select path the listener is still read a second time before the key up, so if the host becomes null between the two reads, the key down is sent and the key up is skipped, as the existing comment describes. I am not changing that ordering here. I also keep the local `command` variable and the `false` flag as they are, so the events that `MainActivity` receives are identical.

A test should use an `ActivityHost` stub that is not a `MainActivity`. It should run each directional swipe with variant 1 and check that the stub gets exactly one `sendKeyEvent` with the matching `InputCommand` and `KEY_PRESS`, and that nothing throws. A second case should drive the select tap and check that `SELECT` arrives with `KEY_DOWN` and then `KEY_UP`, in that order. A third should set the listener to null after the key down and confirm that only the key down is recorded.